The video player binding has no static way to inflate its layout. Callers cannot create it from a LayoutInflater and an optional parent the way they can with other generated bindings. The player binding should offer the same inflate entry point so screens hosting the player can build it directly.

VideoPlayerBinding extends VideoPlayerBindingBase and sets up its static id table, mapping unmute_cta_button, error_view, floating_mode_exit_button and others to slots. Nothing in it inflates blick_tv_player_view, though. A caller has to inflate the view some other way and then bind it, which probably means going through DataBindingUtil or building the binding by hand. Other bindings are picking up a static inflate(LayoutInflater, ViewGroup, boolean): SolroRiaBinding, and the new RecommendationsItemViewBinding, both delegate to ViewDataBinding.inflateInternal with their layout id and a null component. For consistency I give VideoPlayerBinding the same method for R.layout.blick_tv_player_view and add the LayoutInflater, ViewGroup and ViewDataBinding imports.

Delegating to inflateInternal keeps tag resolution in the mapper. So the layout's root tag must map to VideoPlayerBinding in DataBinderMapperImpl, and that still needs a check, as SolroRiaBinding's did. The null component means none, not the default one. A test should inflate with attachToRoot set to true and false, and with a null parent, then check that the returned binding's views are filled in.